The telemetry service client is typed against the wrong library roles. Its request field and constructor take an AdManagerFactory, which has nothing to do with telemetry logging options. Its connection and failure listeners come from the app.connect package, with their names swapped. The client should take telemetry logging options and the shared connection listener types, so the client builder can create it consistently.

Right now TelemetryServiceClient holds its request as an AdManagerFactory. It takes a ConnectionFailedListener named clientCallbacks and a ClientCallbacks named connectionFailedListener. It passes both to GmsClient along with service id 270. The ClientBuilder in telemetry.client casts its apiOptions to TelemetryLoggingOptions in the kind 0 case before constructing this client. ParcelReader is picking up buildSignInClient and buildTelemetryClient with ConnectionListener and ConnectionFailureListener parameters. So this client has to accept those same types, or the kind 0 branch will not compile. The request should become TelemetryLoggingOptions, which is what the telemetry API's options really are.

I am changing only the types. The order of the arguments and the super call stay the same. Whether GmsClient's constructor already accepts ConnectionListener and ConnectionFailureListener in that order still needs a look. The doc comment says createExtras dereferences request, so it must stay non-null. createExtras will also need to read TelemetryLoggingOptions rather than the old factory. A test should build the client through ClientBuilder(0) with a TelemetryLoggingOptions and check that request is that same object.